When a WEG CANopen axis is added on the CANOPEN_0 or CANOPEN_1 interface, the slave is only registered if the resource already reports a main CANopen file. When that lookup comes back empty even though the project properties name a main CANopen file, no slave gets added and the axis stays disconnected from the CANopen configuration. The slave should be added whenever the project's configured main CANopen file exists.

In the add-axis flow of XaxDataNode, the WEG branch for CANOPEN_0/CANOPEN_1 asks Resource.fileOwnerQuery for the owning resource and then calls getMainCanOpen(). If that returns null, the existing null check skips the whole block, so no slave is created. The inline comment already says that without a main CAN file no slave is added, and that outcome is fine when the project truly has none. The trouble is that getMainCanOpen() probably returns null in cases where the project properties do name a main file, maybe because the cached value is not set yet. I'll keep getMainCanOpen() as the first choice. When it returns null, I'll build the path myself: take the CANOPEN_MAIN_KEY property from the ResourceProperties in the resource lookup, add CANOPEN_EXTENSION2, and resolve it under "communications/canopen/" in the resource folder. I'm not changing getMainCanOpen() itself, because other callers may depend on how it behaves now.

There are edge cases. If the property is unset, the concatenation produces a name containing "null", getFileObject returns null, and the existing null check still skips the block. If ResourceProperties is missing from the lookup, though, this throws a NullPointerException. I need to check whether every resource provides it, or guard against it. I also need to confirm that CANOPEN_EXTENSION2 includes the leading dot. A test should cover three cases: a project whose main CANopen file exists only through the property, where the slave is added; a project with no property, where nothing is added and nothing throws; and a project where getMainCanOpen() already works, where nothing changes.